Tapping an article teaser marks it read right away, even when the article never opens. For example, the user is sent to login and cancels. When the kiosk shows again, that teaser is dimmed wrongly. Teasers should look read only for articles the reader actually showed. That read state is what the reader stores.

Right now the click handler in ArticleTeaserCardHelper calls teaser.setRead(true) as soon as the card is tapped. That happens before we know whether the article opens. A tap that leads to the login screen, and then a cancel, still leaves the teaser dimmed. Meanwhile updateArticleTeasers in KioskContentAdapter only calls notifyDataSetChanged, so it never reconciles with what the reader recorded. I'll drop the optimistic flag in the click handler. In updateArticleTeasers I'll read the stored set from DatabaseHelper.getReadArticles for the provisional's customer and catalog. Then I'll set each teaser's read flag by whether its refID is in that set. Setting the flag both ways also clears any stale value. If mProvisional is null there is nothing to query, so I just notify.

Probably updateArticleTeasers is called when the kiosk resumes, but I still need to confirm that. The test should click a teaser, cancel the login, and assert the headline alpha stays at 1. It should then log in, open the article, come back, and assert the teaser is dimmed.